Several screens that host a web view each carry their own copy of the teardown code that detaches the web view from its parent and destroys it on exit. The copies are drifting apart. The cleanup should live in one place so every screen tears down the same way and keeps releasing the activity.

In TaskWallActivity's onDestroy, the code checks webView for null. It then gets its parent as a ViewGroup and removes it if present, calls destroy, and clears the field. XieyiActivity, IntegralGoodsDesActivity and PingtaiZizhiActivity repeat the same block almost word for word. Only some of them null out their field afterward. Every copy imports ViewGroup just for this. Because they all already extend BaseActivity, I'll put one protected helper there. It takes the WebView, returns early on null, detaches it from its parent and destroys it.

Each subclass's onDestroy then calls the helper before super.onDestroy. The ViewGroup imports go away where nothing else uses them. Clearing the field stays in the caller, since the helper can't reach a subclass field. TaskWallActivity and PingtaiZizhiActivity keep setting theirs to null. The other two behave as before and don't clear theirs. A test should pin down that a null web view doesn't throw. It should also check that a destroyed web view has no parent.